The activity-result handlers in the UI package check success by comparing the result code against a bare -1. The screens that report back to them also pass -1 to setResult. Anyone reading the code has to remember that -1 means "OK". One place even needs a comment to explain it. This makes the callbacks harder to read and review. It also makes it easy to mistype or misread the check. The code should state plainly that it is testing for a successful result and setting one, without changing what any screen does.

Right now, every branch of the CustomerAddResultHandler switch starts with `result.l == -1`. That covers cases 0 through 5 and the default, which handle the picked image, the picked location, several picked files and the package file. Only when that check passes does the branch read `result.m` and update the activity, or, in the default case, reload the package file. The same literal appears in the expense, employee and customer result callbacks, one of which reads the code through `getResultCode()`. The screens that produce these results call `activity.setResult(-1, ...)`. PackageActivityClickListener even carries a comment saying -1 is Activity.RESULT_OK. The behaviour is correct. The problem is only that the meaning is hidden in a magic number.

The fix is to use the platform constant `Activity.RESULT_OK` in every one of those comparisons and setResult calls, and import `android.app.Activity` where it isn't already imported. I considered adding a local constant or a small helper like an isOk(result) method. I don't see a benefit, because the framework already defines the name and every Android reader recognises it. A helper would just add another symbol to track across many unrelated callback classes. I'm keeping the `result.l` and `result.m` field accesses, and the existing `getResultCode()` calls, exactly as they are, so that nothing besides the constant moves. Once the constant speaks for itself, the explanatory sentence about -1 in the package screen comment is redundant. I'll trim it and keep the part about success only being reported after a save.

This has to be a pure rename in effect. RESULT_OK is -1, so every branch takes the same path as before, and cancelled results still fall through untouched. I need to check that adding the import doesn't collide with any other `Activity` name already in scope in these files. Several of them have local variables named `activity` in lowercase, which is fine. I also need to search the rest of the package for remaining `-1` result checks or `setResult(-1` calls so the convention ends up consistent. I must be careful not to touch unrelated uses of -1 such as indexes or sentinels.

There's no new logic to test. Still, a test of the case 1 location path in CustomerAddResultHandler would be worthwhile, and the default package-file path similarly. It should confirm that a result with code RESULT_OK and "lat"/"lon" extras still updates the activity, and that a cancelled result leaves it unchanged.